The horizontal menu lists in the screenshot editor canvas use a plain horizontal linear layout, so they cannot apply any menu-specific scrolling or layout behaviour. They should use a layout manager tailored to the editor menus, while still behaving as a horizontal list so item clicks and fading edges keep working.

Right now initMenuList builds a stock LinearLayoutManager for each menu RecyclerView, horizontal and not reversed, then attaches the MenuAdapter and forwards item clicks. That hard-wires generic behaviour. I want one place to adjust how editor menus lay out and scroll, so I'm swapping in MenuLinearLayoutManager from the menu widget package. I'll construct it with the context and LinearLayoutManager.HORIZONTAL. Its constructor probably defaults reverseLayout to false, but I still need to confirm that, since the old call passed false explicitly.

The manager must remain a LinearLayoutManager subclass. FadingRecyclerView.needFading casts getLayoutManager() to LinearLayoutManager and calls findLastCompletelyVisibleItemPosition, and that cast throws for anything else. Adapter wiring and the click callback stay unchanged. A test should check that the list's layout manager is a MenuLinearLayoutManager, that its orientation is horizontal and reverseLayout is false, and that needFading still works without a cast failure.